The launch script that drives the app in its simulated device cannot reach the proof-of-delivery flow yet. Today its steps cover things like taps, typing, verification links, location, network and push, but no step can put a seeded order in transit, open that order's POD screens, answer the camera or gallery when the app asks for a photo, sign on a signature pad, or grant a runtime permission such as the camera. That makes the POD screens impossible to walk through by hand. I also want a step that prints an order's current event and PODs as the server holds them, to check the result.

The launcher seeds a fresh ServerState, then runs a script of named steps, each handled by one case in a switch that throws for unknown names. Seeding discards whatever Seed.seed returns, so the launcher never learns which driver was set up. Every POD action I need works on behalf of that driver, so I keep Seed.seed's return value in a field. That probably depends on Seed.seed returning the driver, which still needs a look.

PodFlow.open already does most of what I need, but as one block: it carries the order, places the device, grants the camera, records the road-map step action and builds the PODActivity directly. The launcher must not build its own activity; it starts activities from the current one and lets the running app handle them. So I split open into carry, which moves the order to its customer and, if asked, on to its return via undeliver and next, returning the order's uid, and selectStep, which waits for the order's step on the road map, records its action as the step's button does and tells whether it is a delivery. That boolean feeds ActionRoadMapToPod, so the pod step does not have to guess delivery versus return. selectStep now disposes its road-map subscription once the step is seen, because the launcher calls it inside a long-lived app where a leftover subscriber would keep collecting. open stays a thin composition of the two, so the existing tests keep their behaviour. Placing the device and granting the camera stay in open and are not part of carry; in the script they become their own steps, location and grant.

The carry argument is a tracking ref with an optional =return suffix; I split on the equals sign for the ref and check the suffix for the direction. The pod and order steps take a ref too and map it to the uid with InTransit.order. The order step reads the order document twice from DocumentStore and prints its currentEvent and PODs; that is for eyeballing, not asserting.

For photos I answer the activity's next started-for-result request. The app may ask for the camera directly or through a chooser that offers the camera among its initial intents; I take the first offered intent if present, otherwise the request itself, and read EXTRA_OUTPUT from it. The camera answer writes a small JPEG through the content resolver into that URI and returns RESULT_OK with no data, as a real camera does. The gallery answer writes a JPEG into the cache dir, named after the step number so repeated picks do not collide, and returns its file URI as data. The result always goes back against the asked intent, the chooser if that is what was started. If a camera request carries no EXTRA_OUTPUT this fails outright, which is acceptable for a harness and points at the app.

The signature pad needs a real stroke, not a click, so draw dispatches down, move and up events at a quarter, half and three quarters of the view's size, ten milliseconds apart. The view must already be laid out, or the points collapse to zero. grant prefixes android.permission. so scripts write CAMERA rather than the full name. I add the new steps to the class comment so script writers know them.

To check it, I would run a script that carries a seeded ref, grants CAMERA, opens pod, answers a photo from both camera and gallery, draws on the signature view and ends with order, and see the PODs filled in. The existing PodFlow tests must still pass for both delivery and return.